When signUpTran is called with a null or empty signature image, it silently does nothing. No callback fires, so a caller waiting on ISpdbTransResult hangs indefinitely. An empty image should be reported through onFail with failure code 2, the same code used for other send errors, and with a clear message.

Right now signUpTran spawns a thread. If imgData is non-null and non-empty, it reports progress and calls startTrade with ELECSIGN_SEND. Otherwise the if has no else, so the thread ends with no callback at all. The method's own comment documents this, but a caller relying only on callbacks can never tell the request was dropped. I want an else branch that reports failure "2" with a message saying the signature image is empty, and I'll update the comment to match.

The base controller's rejectBusy already builds a failure SpdbTransData and posts onFail("2", …) to the handler, with the busy message hard-coded. Rather than copying that body here, I'll generalise it into a protected rejectTrade that takes the message. I'll pull the data construction into a shared helper that the existing fail path also uses, and point both busy checks in startTrade at rejectTrade. One detail: the transType comes from lastTransType, not ELECSIGN_SEND, so it may describe the previous trade. Tests should check that both a null and a zero-length image call onFail with code "2" and the new message, and that a non-empty image still proceeds as before.